The logging helper in androidx.activity that the weather fetcher and many other classes call is named p_2. Its methods are t, A, s and S, and none of these names say what they do. Anyone reading a log call or an error path has to open the helper to know what it does. The helper and its methods should get names that state their purpose, and every call site should be updated to match, with no change in behavior.

Right now WeatherFetcher imports androidx.activity.p_2 and calls p_2.t with a short tag and a message in three places: when the URL is malformed, when the weather query fails, and when the input stream fails to close. It makes the same call in getForecastRequestURL when latitude and longitude are both 0.0. Other code uses p_2.A() with no arguments, which seems to trace the caller. It also uses p_2.s() to get an executor passed into ListFuture and p_2.S to build a bundle key. I am renaming the class to DebugLog, with t becoming log, A becoming traceCaller, s becoming directExecutor and S becoming packKey. I prefer a rename over new wrappers next to p_2, because keeping both would leave two names for the same thing. The rename only touches names, so tags, messages and control flow stay as they are.

Because this is a rename, every reference to the class has to move in the same change, or the build breaks. That includes fully qualified calls and inheritance: CollectionSizes extends p_2 and must extend DebugLog instead. androidx.activity.q_2 appears next to these calls but is a separate class, so I leave it alone here. No behavioral test is needed. A clean compile with no remaining references to p_2 is the check, plus the existing tests still passing.